In NoticePopup's image-loading code, two explanatory comments are wrapped so that their first lines run past the project's line-length limit at this deep indentation. The comments should be rewrapped to fit within the limit without changing their wording, so that style checks and side-by-side reading stay clean.

Inside the nested image-loading block of NoticePopup, the bitmap is fetched through Glide using activity.applicationContext, wrapped in a BitmapDrawable, and given bounds from the bitmap's width and height. Two comments explain these steps: one on why the application context is used, and one on why bounds are set. Both already span two lines, but the break sits too late. Because the indentation is so deep, each first line runs past the allowed width. That is probably what a formatter or lint check complains about.

The fix is to move the break one word earlier in each comment. "popup's" moves down in the first and "bitmap's" in the second. Wording and line count stay the same. I prefer this to shortening the comments or pulling the block out into a helper, since those would change the content or the code structure for what is only a formatting issue. No code behaviour changes, so the catch block's comment and the null-drawable fallback stay as they are. No test is needed beyond the style check passing.